The birthday alarm's milestone lists are hard to read. The lists for the 1000-day and 100-day checks carry numbered, generic names, and in each pair the list called "name" holds day counts while the other holds names. The reverse of the five-day lists, this needs a doc comment to explain it. A variable called "seconds" actually holds minutes, and the database constant used for the age column has an unclear name. I want the names to say what each thing holds, so the notification logic can be followed and changed safely. Behaviour and notification text must stay exactly the same.

The receiver collects several kinds of matches. The five-day matches go into bday_ary and bday_name_ary. The 1000-day matches go into bday_ary1 and bday_name_ary1, and the 100-day matches into bday_ary2 and bday_name_ary2. In the numbered pairs, the list without "name" stores the person's name and the "name" list stores the day count as a string. The doc comment on findThousandays admits this is the reverse of the five-day lists. That comment is the only thing stopping a reader from mixing the lists up, and the building of the notification text relies on indexing the right one.

The cause is only naming, so I rename and change no logic. The 1000-day lists become thousand_name_ary and thousand_days_ary, and the 100-day lists become hundred_name_ary and hundred_days_ary, each named for what it really holds. The apology in the doc comment can then shrink to a plain note of which list gets what. I leave the five-day lists for now: their names already put days and names the right way round. A larger rework, such as one list of small records instead of parallel lists, would also fix the problem, but it changes structure in a class with many branches, and I want no behaviour change here.

Some smaller names mislead in the same way. In both day-count functions, secleft is computed as milliseconds divided by 1000 and then by 60, so it holds minutes; it becomes minsleft. findHundreddays uses a flag named tday, copied from the thousand-day function; I rename it hday so the two flags are not confused when reading side by side. The list adapter has a matching "seclefts" computation that gets the same treatment, and its holder fields named after id and phone become age and days.

The DBHandler constant page is really the "age" column name, and it is also passed as the database name. It is being renamed to age, and every caller must follow: in this class, CheckforBday, findBeforeFivedays, findThousandays and findHundreddays each build a DBHandler with it. findThousandays and findHundreddays also use it in getColumnIndex, and ContactListActivity builds a DBHandler with it too. Any other use elsewhere in the project still needs a search before building. Inside the loops there is already a local String named age. Because the constant is always written as DBHandler.age, the local does not shadow it, so that line still compiles and reads the same column.

Edge cases are about keeping behaviour. other_count must still add the size of the name lists, as before. The "more notification" checks must compare against the same lists. Each ret_str must still read day count first, then " days since ", then the name and "'s birth". Swapping get(0) calls by accident is the main risk of this rename, so I check each use against the old pairing. findThousandays checks both lists for being non-empty, while findHundreddays checks only the name list. Since each pair is always added to together, their sizes match, and I keep both conditions as they are.

A test should cover these cases: a person exactly 1000 days old gives "1000 days since <name>'s birth"; a person 100 or 200 days old gives the hundred-day text; a multiple of 1000 is left out of the hundred list. It should also check that other_count and the "& N more notification." suffix come out the same when there are several matches in one category. Opening the database under the renamed constant should still reach the existing "age" database and birthday table, since the string value does not change.